Store channel numbers and endpoint paths are written out as bare string literals in several places across the SDK. Examples are "310001", "310006" and "310012" in the account-center check, the same numbers in the pay-fail reporting branches of the channel base class, and "/login/addBirth.do" used twice in the birth-report code. These magic strings are hard to read and easy to mistype, and it is easy to update one copy and miss another. Each channel ID and each URL path should be defined once, under a readable name, and every check should use that shared definition. Behaviour must stay exactly the same.

Today PritatixServiceLite decides whether to open the account-connect bind dialog by comparing mChannelNo against the literals "310001", "310006" and "310012". If none match, it shows a "this channel no accountCenter" toast. ChannelSdkBase repeats "310001" and "310006" in its order-fail and pay-fail branches to decide whether to call payFailReport, and payFailReport itself checks "310006" to switch to the OneStore element and channel names. The add-birth report and the failed-data resend each build their URL by appending "/login/addBirth.do" to getLoginUrl(). Nothing here is broken. The problem is that the meaning is buried in numbers: you cannot tell that 310001 is Google Play, 310006 is OneStore and 310012 is Samsung without prior knowledge.

I'll add a ChannelConstant class in the channel package with CHANNEL_GOOGLE_PLAY, CHANNEL_ONE_STORE and CHANNEL_SAMSUNG, and point every comparison at it. I keep the constant-first .equals form so a null mChannelNo still just returns false. For the birth endpoint I'll use a PRITATIX_ADD_BIRTH constant on PritatixSdkUserLite. Other login endpoint paths probably sit there already, so the path lives next to its siblings rather than getting a new holder. Its value must be exactly "/login/addBirth.do", and the three channel constants must hold exactly the old strings, or routing silently changes. I'm not changing which channels get the bind dialog or the pay-fail report. The base class keeps reporting only for Google Play and OneStore, as before. Other copies of these literals elsewhere in the project still need a search so none are left behind.

A test should pin the constant values to the former literals. It should check that the bind dialog opens for each of the three channels and the toast shows for any other channel. It should confirm payFailReport runs for Google Play and OneStore only, with "OneStorePayFail" chosen for OneStore. It should also assert that both birth-report calls hit getLoginUrl() followed by "/login/addBirth.do".